Reporting a short content post sends the request to the wrong place. It goes to the discover service's generic token submit and gets back only a plain basic result. It should go to the text-report endpoint and come back as a report result, so the detail screen's reportResult reflects what the server actually said about the report.

Today TokenBodyCoroutine calls getDiscoverApiService2().submitWithToken(token, body) and returns a BasicModel. The short content detail view model feeds reportResult from repository.submitWithToken. That means the report never reaches the text/report endpoint on the common service, and the result carries no report-specific data. I am pointing the class at getCommonApiService2().reportText and returning ReportResultModel. Note that reportText takes the body first and the token second, the reverse of submitWithToken, so I have to watch the argument order. The class keeps the same constructor shape, so the view model can call TokenBodyCoroutine(repository, token, body)() directly.

Other changes in this batch follow the same pattern: task finish moves to the common service with body-first ordering. I also need to check that reportResult's type accepts ReportResultModel. A test should verify that invoking the class sends the body and token to reportText in that order and returns the parsed ReportResultModel.